The entity classes' property names don't match how the rest of the app uses them, so the project won't build. In the defect entity, callers expect lowercase bean properties and properties they can assign on the shared defect lists, yet the top-level lists are read as `DtDefectType` and `DtDefectCode`. Make the names match what callers use without changing how the server's JSON keys are read.

Right now `EntityDefect` declares `dtDefectType` and `dtDefectCode`, capitalised bean fields like `Description` and `GarmentDefectTypeID`, and companion lists `DefectTypeList`/`DefectCodeList`. The web API code already writes `it.description = it.localDescription`, reads `result.body()!!.DtDefectType`, and calls `EntityDefect.setDefectCodeList(...)`, which probably doesn't resolve on a plain companion `var` from Kotlin. So the declarations and the call sites disagree. I'll rename the declarations to what callers use, and switch the companion call sites to property assignment on `defectTypeList`/`defectCodeList`. I'm renaming rather than editing every caller because the same mismatch runs through LineUser, Operation, EntityRFT and the other entities.

The risk is the wire format. Gson probably binds by field name, so a bare rename would quietly leave every field null. Each renamed property outside the companion object gets a `@SerializedName` holding the old key. That includes the odd case where the top-level lists go from lowercase to capitalised but must still read `dtDefectType`. `ID` keeps its name. A test should deserialize a sample defect payload with the server's exact keys and check that the type and code lists, descriptions and `GarmentDefectTypeID` all come through populated.